The account queue built at setup stalls on the second prayer banking task. It never counts as finished while its strings are blank, so every root queued after it never runs. The combat banking step is also never queued. All unfinished roots should get their turn.

SetupTask walks a fixed array of root tasks. It keeps the ones not yet finished and queues them, in order, ahead of itself. Finished roots are already left out because loop() cannot drop a finished head while the string tables are blank. PrayerBankTask2 has a similar problem the other way round: it never reports finished in that state. So it sits at the head and blocks CooksAssistantTask, AlchemyBankTask, WildyBoneTask and ShamanBankTask3 behind it. Filtering it out would mean it never runs at all. Making it report finished is not possible while its strings are blank.

Instead I move it to the end of the roots, just before SetupTask. The others then run first and it still gets queued. I add a comment so nobody puts a root after it again. I also add CombatBankScript after AnimalMagnetismBot, where it goes through the same unfinished check. StartTest's expected queue has to change so that PrayerBankTask2 comes right before SetupTask.